The Retrofit await helper still relies on the project's own continuation and resume helper types instead of Kotlin's standard Continuation. Callers that now hand it a plain kotlin.coroutines.Continuation, such as the service interfaces, cannot use it directly. It should accept a standard continuation and resume it through the standard API. Behaviour must stay the same: a successful response delivers its body, a failure or non-2xx response delivers null, and cancelling the coroutine cancels the in-flight call.

Today `await` takes a `ResultContinuation`. It builds a `CancellableContinuationImpl` in resume mode 1 from `CoroutineUtils.intercepted`, enqueues a `Callback` on the call, and resumes through `ContinuationResumer.resume`. In `onFailure` that is with null, unless an earlier check returns first. In `onResponse` it is with `response.body()`, which is null for non-2xx responses. `registerOnCompletion` attaches a separate `CallAwaitKt$registerOnCompletion$1` handler that cancels the call. Other code, such as the `NewOSSApi.Service` methods, is moving to `kotlin.coroutines.Continuation`, so these local wrapper types are now an obstacle.

I'll change the parameter to `Continuation<? super T>` and intercept it with `IntrinsicsKt.intercepted` from the standard library. Both callbacks will resume via `cancellable.resumeWith`. I'll keep the resume mode, the ordering comments, and the null-on-failure contract as they are. The cancellation handler becomes an inline lambda. `invokeOnCancellation` expects a Kotlin function type, so from Java the lambda must return `Unit.INSTANCE`. I'm not adding a generic wrapper on my side, because the coroutine runtime already supplies one.

Edge cases: the early return in `onFailure` must still come before any resume. `registerOnCompletion` must still run after `enqueue`, so that cancelling the coroutine stops a request that is already running. Passing null to `resumeWith` is probably treated as a successful null result, and a test should confirm that. Any remaining callers of the old `ResultContinuation` form probably need updating, and I still need to look for them.

Tests should use a fake `Call` and check three things. A successful response returns its body. A failure or error response returns null. Cancelling the awaiting coroutine calls `call.cancel()`.